The parking zone map screen keeps its own copy of the MapView lifecycle plumbing. It holds its own MapView field, forwards start, resume, pause and stop to it by hand, destroys it in onDestroyView, and sets the parking status bar colour in onStart. Other map screens probably repeat the same code, so a missed or misordered call in any one of them can leak the map or leave it running. This screen should get its map lifecycle and status bar colour from the shared map screen behaviour. What the user sees should not change.

Right now ParkingStrefaMapFragment extends BaseFragment and declares a lateinit mapView. It overrides onStart, onResume, onPause and onStop only to call super and the matching MapView method. onStart also calls setStatusColor with the parking top bar colour. onDestroyView calls mapView.onDestroy, clears navigationMapRoute and then calls super. None of this is specific to parking zones, so it belongs in a shared map base class.

I'll make the fragment extend BaseMapFragment and drop the local mapView field and the four forwarding overrides. The colour becomes an override of statusColor that holds the resource id R.color.parking_top_bar_background, so the base resolves and applies it at the right point. onDestroyView stays, because navigationMapRoute is owned by this fragment. It now only nulls the route and calls super, and the base destroys the MapView. That reverses the old order: the route reference is cleared before the map is torn down, not after. Dropping a reference before destruction should be harmless, and I've updated the comment to say the base destroys the map with the view. I could have kept a thin override here, but that would just keep the duplication the base is meant to remove.

Some things still need a look. Whatever code assigns mapView in this file, probably onCreateView, has to use the base's map reference, and the MapView import goes away. I also need to confirm the base forwards every callback this fragment used to forward, including onStart, and applies the status colour at start as before. A test should open the parking zone map and check the status bar colour. It should also check that destroying the view destroys the map and leaves navigationMapRoute null.